When an agent's chat message already contains an HTML link such as an a-tag with an href, the markdown rendering breaks it. The URL inside the tag is treated like a bare URL and linked a second time, and underscores in link addresses can be read as italic marks. The link should show and open exactly as written, and markdown-link addresses should be kept whole in the same way.

`autoLink` first turns markdown links into a-tags and records their URLs in `idOfFormattedUrls`. It then runs `urlPattern` over the whole string, and `linkifyUrl` wraps every match that is not in that list in a new link. An a-tag that was already in the message was never recorded, so the value of its `href` matches `urlPattern` and gets wrapped again. That nests markup inside the attribute. Recorded URLs were also returned raw, so the later bold and italic formatters could take the underscores in an address as emphasis and corrupt the href. This matters more now that `MarkdownUtil` sends message text through `MarkdownRenderer.render` with link filling turned on.

Rather than stripping or parsing the HTML, I'll seed the list with the href values of the existing anchors, using a small pattern that captures the double-quoted href of an a-tag. A single-quoted href isn't captured by that pattern, so such links probably still need a look. Known URLs will go back through `escapeMarkdown` instead of unchanged, so their underscores survive the emphasis passes; this covers markdown-link URLs too. The anchor's visible text, when it equals the href, is handled the same way. Tests should check that an HTML link whose address has underscores renders with exactly one URLSpan carrying the original URL and no italics. A markdown link with underscores should keep its address, and a bare URL should still be linked.